The device-list parsing in the security settings screen names each parsed array element `obj`. This is a generic name that says nothing about what the JSON holds. The same loop appears twice in the activity, and the vague name makes both copies harder to read and to search. Other screens across the app are getting the same naming cleanup for their response objects. Please give the per-device JSON object a descriptive name in both places so readers can tell at a glance that it is one device entry. This is a readability change only, and parsing behavior must stay exactly as it is.

The two loops each walk `jsonArray` from index 0 to `jsonArray.length()`. For each element they create a `DeviceListModel`, read the element with `getJSONObject(i)` into a local named `obj`, and copy seven string fields into the model: `device_info_id`, `device_model`, `device_name`, `platform`, `device_id`, `device_manufacturer` and `last_accessed_date`. Each value is read with `getString`, and the model is then added to both `devices` and `allDevices`. Nothing is wrong with the logic. The problem is only that `obj` hides what the value is, and the same name is used elsewhere for whole response bodies.

The fix is to rename the local to `deviceJson` in both loops. Here it is one entry from the device array, not the top-level response. Elsewhere in this round, whole-response objects become `json`, so `deviceJson` keeps the two kinds apart. I could pull the duplicated loop into a shared helper, since the two blocks are identical. That would change structure, though, and would go beyond a naming pass, so I leave it. Each variable is scoped to its own loop body, so renaming one copy cannot clash with the other. I still need to make sure no other local named `deviceJson` already exists in those enclosing scopes.

Every reference has to move together. That is the declaration plus the seven `getString` calls in each loop, and missing one would fail to compile, which makes mistakes easy to catch. The field keys, the order of the setters, the `getString` calls (which still throw on a missing key) and the double add to `devices` and `allDevices` all stay the same. Any test should check that the same JSON array produces the same models with the same seven fields in both lists. Beyond that, a successful build covers the change.